The presenter binder for TwitterSignInFragment is written against opaque types and methods such as j_2, X.a_2, W.g_2, a() and e(). Nobody can tell from reading it what it is for. The same is true of the other presenter binders in the app. I want this binder, and its siblings, to read against the library's real presenter-binding API, so the roles of list-of-fields, bind and provide are obvious. Behaviour must stay the same: a single LOCAL presenter under the tag "presenter", created by the fragment's providePresenter.

Right now the binder subclasses j_2, parameterised on TwitterSignInFragment. Its a() method builds a new one-element list containing an inner binder. That inner class extends X.a_2 and passes "presenter", PresenterType.LOCAL, null and TwitterSignInPresenter.class to its super constructor. Its a(target, W.g_2) method casts the presenter into target.presenter, and its e(target) method returns target.providePresenter(). PresenterType is already imported from com.arellomobile.mvp.presenter. That points to these opaque types being the Moxy classes under names that are hard to read, and the overrides line up one for one.

So I map them directly. j_2 becomes PresenterBinder and a() becomes getPresenterFields(). X.a_2 becomes PresenterField. The inner a(...) becomes bind(target, MvpPresenter), and e(...) becomes providePresenter returning MvpPresenter<?>. I will not add a wrapper or adapter layer over the odd names, because that would keep them alive. Renaming the overrides only works if the parent types really declare those signatures, so the superclass and method names have to change together. The constructor arguments, the cast and the delegation to the fragment all stay as they are. The raw MvpPresenter parameter in bind mirrors the raw W.g_2 it replaces.

Every other generated binder has to move the same way: the social bar, sliding panel, phone entry, user menu, sources and the rest. Anything else that still references j_2, X.a_2 or W.g_2 probably needs a look as well. A test should check that getPresenterFields returns exactly one field tagged "presenter" of type LOCAL. It should also check that bind assigns the fragment's presenter field, and that providePresenter returns what the fragment supplies.